Custom views across the app bind their child views with the project's own `viewFactoryForView` delegate. The project wants one shared, well-known way of binding views in custom views instead of a home-grown helper. Convert these views, including the profile's extended-info block, so view lookups stay lazy and keep the same ids, types and behaviour.

Today `ProfileExtendedInfoView` declares its children (distance, about text, more button, edit-about button, private placeholder and private explanation) as delegated properties using `viewFactoryForView` from the `unnamed` package, sometimes with an explicit type argument and sometimes with a declared property type. Many other custom views do the same: the excluded-friend header, the feature hint row, the air action button, the reply view, message items, speaker grid items and listener layouts. The goal is a uniform migration to kotterknife's `bindView`, which is already the standard `View` extension for this pattern. I'm not introducing a new wrapper or keeping the old helper as an alias.

Per file, the change is small: swap the import and replace each delegate call. Ids and declared types stay as they are, and both call forms (typed argument or typed property) are kept. I still need to check that `bindView` resolves lazily on first access the way the old delegate probably did, so that views touching these properties only after `onFinishInflate` keep working. I also want to confirm how a missing id fails. A test should inflate the profile layout and check that every bound property returns the right view type, including the private placeholder and the explanation text. After the migration I should search the rest of the project for leftover `viewFactoryForView` usages before the helper is considered for removal.